The appliances section gives no way to bring in a file of appliances from elsewhere on the device. The app already reads and validates an appliance list, and it merges by name, but none of that is reachable from the screen. Users want an "Import appliances" button next to the list. It should let them pick a JSON file and merge its appliances into the saved ones, with a same-named appliance replaced. It should then report "Imported N appliances." or say that the file is not a list of appliances or could not be read. Without this, appliances can only be entered one at a time.

Right now the import logic is run only by the domain test. That test, `importFromAUri`, builds a `LoadingContinuation` of kind 1 by hand with a Uri and runs it under `runBlocking`, reaching into the coroutine machinery. The screen has nothing that calls it. The section already shows `applianceFileResult` as accent text, so the state has a slot for a message. What's missing is three things: a way for the user to pick a document, a view-model method that loads it and merges the result, and activity plumbing that gets the picker's result back.

The plumbing is the main design choice. `MainActivity` extends plain `Activity`, so it has no result registry the way a ComponentActivity does. Rather than change the base class, I'll have it implement `ActivityResults.Owner` with its own `ResultRegistry`. Its `onLaunch` calls `startActivityForResult`, and `onActivityResult` forwards to `registry.dispatchResult`, falling back to super when the registry doesn't recognise the request. On the screen, `ActivityResults.rememberLauncher` with an `OpenDocument` contract feeds the Uri to `source.importAppliances`, and the button launches it for `application/json`.

`importAppliances` runs on the files dispatcher. It returns at once on a null Uri, because a cancelled pick should do nothing. Otherwise it invokes `LoadingContinuation` kind 1. A non-null list gets merged with `ApplianceCurves.mergeByName` and saved through `setItems`. Either way the result string goes into `applianceFileResult`, with a singular form for one appliance. A null result, meaning the file failed validation or couldn't be read, leaves the saved list untouched.

The import test moves from ApplianceTest into ScreenTest so it exercises the whole path, and ApplianceTest loses its now-unused imports. The test seeds a saved Dryer, plus a good file holding Kettle and a larger Dryer, and a bad file that is an object rather than a list. For each file it taps the button and checks that the next started activity-for-result is `ACTION_OPEN_DOCUMENT`. It feeds the file Uri back through the shadow's `receiveResult`, then waits for the message and for the saved file to contain Kettle. After both runs the screen should still show "Dryer – 2.00 kW" and Kettle, which proves the bad file changed nothing, and the saved file should parse to 2 appliances. Finally, collapsing the section should leave the registry's `keyToCallback` empty, so the launcher unregisters when it leaves composition.